Intent extra keys such as "PUBNAME", "PAGE_KEY", "MODE" and "ISSUE_KEY" are typed as bare string literals in many activities. A typo in any one of them quietly breaks how the screens hand data to each other. Every sender and reader should use one shared definition per key, so they cannot drift apart.

ActivitySelectPub returns the chosen publication by putting the literal "PUBNAME" into the result Intent. ActivitySelectIssue reads and writes that same name as its own literal, in init and onSaveInstanceState. The comment there warns that these keys "must match", and the only thing enforcing that today is care. I'm moving these names into the shared S.bundle holder. Each side then refers to S.bundle.PUBNAME, and a typo fails to compile instead of failing silently at runtime.

The string value has to stay exactly "PUBNAME". Callers that read the result probably still use the literal until they are converted too, and values already in saved instance state must keep resolving. Some keys belong to a specific command rather than to the general holder. The DownloadIssue start flag and PurgeIssue's issue key are two examples, so those should be referenced from their owning classes. ActivitySelectPub also needs the S import. A test should confirm that selecting a grid item returns RESULT_OK with the name under the same "PUBNAME" key.